The compliance custom report views for policies break when the request has no SHOW parameter: the request fails with a NullPointerException instead of showing the default, unfiltered result. Separately, when building the NCMComplianceCustomReportsDeviceView_Policy view fails, the error is logged only at FINEST and then swallowed, so the page carries on as if nothing went wrong and the cause is almost never visible in logs. A missing SHOW should simply mean "no filter", and real failures should be loud and should stop the request.

In both the policy view branch and the multi-policy branch, showCriteria comes straight from request.getParameter("SHOW"), which returns null when the parameter is absent. The code then calls showCriteria.equals("VIOLATED_RULES_ONLY"), which throws on null. The intended default is already there: showCriteriaVal starts as "NONE". So the fix is to flip the comparisons to "VIOLATED_RULES_ONLY".equals(showCriteria) and "COMPLIANT_RULES_ONLY".equals(showCriteria). A null then falls through to "NONE". This is simpler than adding explicit null checks and keeps the current behaviour for every non-null value. The stray " " initial assignment does no harm, so I leave it alone.

The device view branch wraps the criteria setup and the clearCachedData() call in a catch that logs at Level.FINEST and continues. After a failure the table is rendered with half-built state, and nobody sees why. I raise the level to SEVERE and rethrow the exception wrapped in a RuntimeException, so the failure reaches the framework's error handling. Whether callers up the chain handle an unchecked exception well still needs a look. Logging alone at SEVERE would still leave the corrupted render, so rethrowing is the point.

Tests should cover four cases for both policy branches: SHOW absent gives "NONE", "VIOLATED_RULES_ONLY" gives "Violation", "COMPLIANT_RULES_ONLY" gives "Compliant", and an unknown value gives "NONE". For the device view, a test should force setCriteria to throw and assert that a RuntimeException propagates with the original cause attached.